Clang static analyzer findings (for example `[deadcode.DeadStores]` or `[core.NullDereference]`) are imported like plain compiler warnings: every finding is grouped only by its rule. They should be grouped by the checker's package (core, deadcode, unix, …), so that a project using Clang gets one finding group per analyzer category in its configuration template.

Right now ClangReportParser matches each `file:line:column: warning|error: message [flag]` line, takes the bracketed flag as the rule ID, and adds a line finding under the fixed CATEGORY. It sets no group, so an analyzer checker name like `deadcode.DeadStores` is handled exactly like `-Wunused-variable`. I want to take the part of the rule ID before the first dot and, only if it is a known analyzer package, set it as the finding's group name. A fixed list is better than grouping by any dotted prefix, because the Clang configuration has to declare these groups up front, and it can read the same list through a public static accessor. Compiler flags like `-Wunused-variable` have no dot and are not in the list, so they stay grouped by rule. A diagnostic with no flag falls back to the severity, which also matches nothing.

I also need a ClangConfiguration registered under EAnalysisTool.CLANG in AnalysisToolsContributor, plus a server-level test that the CLANG template contains the Clang groups and the default template does not. In the parser test, I add an analyzer line to the existing report. It should give two findings for the C file, the second with group `deadcode` and rule ID `deadcode.DeadStores`, and that group must be in the exposed category list.